Screens import the click-protection helper from several different packages (ui, common, extensions), so the same behaviour has no single home. The forecast screen and its siblings should all use the one helper in app.ui, with the back arrow behaving exactly as before.

Today this fragment imports ui.setSafeClick and wires the toolbar back arrow by calling setSafeClick with the arrow view and an ObvoMexBackClickListener(this). Two sibling screens pull a helper with the same name from common and extensions instead. The cause is that the helper is scattered across packages. I am pointing every screen at app.ui.SafeClickKt and switching this call to the SafeClickKt(view, listener) form, as PromotionListFragment does.

I considered the Kotlin extension form under app.ui, View.setSafeClick. It takes a lambda, though, and this call site passes a listener object, so the direct call suits it better. I still need to confirm that SafeClickKt called with a View and that listener actually resolves and compiles. A few other files also fix stale imports alongside this. A test should check that tapping the back arrow still reaches ObvoMexBackClickListener, and that rapid repeat taps are still held back the way the helper probably intends.